The TV player activity no longer compiles against the current player configuration provider and push-next content store. Their APIs have been renamed: the store's content accessor is different, the config factory methods are new, and the CA-store flag has been replaced by an offline-event-sender option. Bring the activity in line so the TV player builds and behaves as before.

Right now TvPlayerActivity reads push-next entries through pushNextContentStore.getContents() in two places. One is when it builds PushNextContent, which only happens when there are more than one entry. The other is the Timber log in the credits/played-to-end handling. It also builds its player and client configuration through createPlayerConfig, with useCaStore = false, and through createClientConfig. The provider and the store now expose getCachedClips(), getPlayerConfig and getClientConfig. The boolean parameter on the player config is now offlineEventSenderEnabled. The mobile ClipPlayerFragment is being moved onto the same provider API as part of this work, so the TV side has to follow.

The fix is a straight rename. Keeping offlineEventSenderEnabled = false matches the old false for useCaStore, though I should confirm in the provider that the new flag really plays the same role. The takeIf size > 1 guard stays, so zero or one cached clip still gives loadAsset a null push-next value. The log line keeps reporting the count, now taken from getCachedClips(). A test should check that push-next is null for zero or one cached clip and set for two or more.